The helper that turns a GET request into an Observable is called `RequestAdapterOne`. The name says nothing about what it does, and the "One" suffix hints at siblings that people then go looking for. Callers across fragments, activities and presenters use it for the same thing: adapting a GetRequest. It should carry a name that states its purpose, so readers of the networking calls can tell what it is for without opening it.

Right now this fragment's WeChat and Alipay authorization queries call `RequestAdapterOne.adaptRequest(1, ...)` and import it from the `api` package. Each query builds a GetRequest with a `dmCode` param, the stored cookie header and an `ObjectResponseConverter`. The result goes through `RxSchedulersHelper.io_main()` and into `RecordObserver` or `HistoryObserver` with `dictPresenter`. Every other caller I can find uses the adapter the same way: mode argument 1, a GetRequest, then the Rx chain. So the class really is a GET-request adapter, and `GetRequestAdapter` says so. The problem is purely the name. I'm not changing behaviour, arguments or the static method name `adaptRequest`, only the class name and its imports.

I could add a new class that delegates to the old one, but keeping both names would just preserve the confusion. A straight rename is the cleaner choice. It touches the `api` class itself and every call site: this fragment, the Certification, UpgradeDetail, MerchantInfo, CardList and PasswordSetup presenters, and the WithdrawalDetails, MerchantCashback, wallet and ConsolidatedList activities. Any reflective or string-based reference would also need updating; I'll search for the old name before finishing. No new test logic is needed. The build has to compile with no remaining `RequestAdapterOne` references, and the existing request tests, if any, should keep passing unchanged.